When someone restores a backup that was made while a reading key was stored, the key does not come back, and the import should report this as a warning. No test covers that case today, so the warning could silently disappear without anyone noticing.

The existing round-trip test in BackupExporterTest exports to a file, imports it back, and checks the restored preferences and that settings.xml has no debug_pro_expires_at_millis entry. It never checks what importFrom reports in its warnings. The importer probably already reads a readingKeyEncrypted flag from manifest.json and adds weread_key_material_not_restored when it is set. Since only the test changes, I need to confirm that, and that this is the exact warning text.

Building a real backup with an encrypted key would mean setting up key storage in the test, so I write a minimal archive instead. It holds just manifest.json with format 1, the app's package name, and readingKeyEncrypted set to true. I write it over the same file after the earlier assertions so they are unaffected. I compare the whole warnings list rather than checking that it contains the entry, which also pins that a manifest-only archive with no preferences adds no other warnings.